On the forgot-password screen and the login/register form, the action bar's own title is forced to our fixed strings. It overrides the title the bar would otherwise carry, such as the web page's title, and duplicates the custom header. These fragments should stop writing that title text.

Today onUpdateUI in BaseFragment does two things when the title equals forgot_password_title. It turns on the bar's own title with setDisplayShowTitleEnabled, and it writes the fragment title into it with ActionBarUtils.setTitle. The comment says the page's title should show there, but setTitle replaces it with our string. UserFormFragment has the same pattern. After setting the custom header, it also pushes text_login or title_register into the bar's own title. That text probably shadows whatever the activity or web view has set.

I am keeping the enabling call and the custom header for the forgot-password case, and dropping only the explicit title writes in both places. I am not moving the title logic somewhere else. Whatever already fills the bar's own title probably needs a look to confirm it gives sensible text there. A test should check that the forgot-password bar shows the page's title rather than forgot_password_title, and that the custom header still reads login or register as before.